Fragments built on the shared base fragment cannot easily switch among several child fragments in one container, the way the base activity's fragment switching works for activities. Screens such as tabbed pages inside a fragment have to hand-roll add/show/hide transactions each time. A base-fragment equivalent is wanted: show one fragment of a list in a given container, adding it only once, and hide the rest.

The base fragment already mirrors the base activity in places; its click hook carries the note "as BaseActivity's". The activity probably has a helper that takes a list of fragments, a container id and a position. It likely works through the activity's fragment manager, so it cannot be reused inside a fragment. Nested fragments must go through getChildFragmentManager(), not the activity's manager. Otherwise they are owned by the host activity and outlive or misbehave with the parent fragment's lifecycle. So I am adding a method with the same shape to the base fragment, taking a List of BaseFragment, an @IdRes container id and the index. This needs imports for List and FragmentTransaction.

For each fragment, the method opens its own transaction. The selected fragment is added to the container only if isAdded() is false, then shown. Every other fragment is hidden only if it is already added, so fragments never shown are never added. I use commitAllowingStateLoss to match a tab-switch use and avoid crashes after state save. An out-of-range position simply hides everything.

A test should check that switching back to a fragment does not add it twice, and that only the chosen fragment is visible.